When the pen-pairing screen goes into the background while it is searching for smart pens, the BLE scan keeps running and the screen still looks like it is searching. The scan should stop while the screen is paused, the search UI should reset, and searching should start again automatically when the user comes back.

Right now onPause in AddPenFragment only cancels the countdown job. If isSearch is true, BiBiCommand.stopscan is never called, so the scan keeps running in the background. The progress indicator and the search label also stay in their searching state. The cause is simply that pause handling ignores the scan.

I plan to stop the scan in onPause when isSearch is set. I clear isSearch, set penTvSearchFacility back to the search_facility string, hide penProgressSearchFacility, and call stopscan. I also keep a resumeSearch flag so that onResume calls scanSmartPen only when a search was actually interrupted. A user who never started searching should not have a scan start on them. I reset the flag before rescanning so repeated resumes don't loop.

It is probably worth checking that scanSmartPen sets isSearch again and restarts the countdown, since job is now null. A test should cover pausing mid-scan (scan stops, UI resets, scan restarts on resume) and pausing with no scan (nothing starts on resume).